When nodes are inserted into a document, any node whose ID is already held by another node in that document gets a fresh ID. That fresh ID is only checked against the document. It can therefore match the ID of another node in the same batch, or of another descendant of the node being inserted, that has not been attached yet. Once everything is inserted, two nodes can end up with the same ID. Reassigned IDs need to be unique across the document and across every node being inserted together.

Today the private recursive guaranteeUniqueID walks a node and its descendants. When doc.getObjectID finds a different holder for a node's ID, and that ID is not in allowedIDs, it calls generateUniqueID(doc, null). The null means the generator avoids only IDs the document already knows. The nodes being processed are usually not yet registered in the document, so a sibling in the same collection, or a child further down, can already carry the very ID that gets generated. The collision stays hidden until those nodes land in the document.

I want the generator to also exclude every ID held by the nodes being inserted. So the recursive helper should take the whole collection along with it. When it needs a new ID, it passes getAllIDs(nodes) as the exclusion set. getAllIDs probably walks each node through addIDs; I still need to check that. The single-node public entry point should route through guaranteeUniqueIDs with a one-element list, so both paths share this behaviour. Computing the ID set again on each reassignment reflects IDs that were already changed, and reassignments should be rare. I'll also make addIDs ignore a null node so a null in the collection doesn't blow up the walk.

Tests should cover a batch of two nodes where one clashes with the document and the other holds the ID the generator would pick next. The reassigned ID must differ from both. A parent and child case should check the same thing for a single node's subtree. Nodes whose IDs are in allowedIDs must stay untouched.